When the server refuses a chat request, for example a message sent to a conversation that does not exist, the caller is never told that the request ended, and the request probably stays pending. A refused request should finish, with no result, and leave the pending set.

Only the test file changes, so the behaviour I want to pin down has to show up through the public API. A PendingRequest is sent with PexConnections.send, and its completion callback should fire even when the server rejects the request. A conversation id that can't exist, "no-such-conversation", is the simplest way to provoke a refusal through the existing test server, with no need to add a new failure hook. Whether the connection code already handles this path still needs a look. If it doesn't, the test will show that.

The test counts down a latch in the callback and waits up to ten seconds, so a missing callback fails cleanly instead of hanging. It checks that request.result is null, so a refusal is never mistaken for success. It also waits until chatConnection.pendingRequests on the VISITOR connection is empty, which guards against the refused entry leaking. I use the await helper there because removal from the pending set may happen slightly after the callback fires.